In the takeaways repository, the local that holds the parsed JSON object is named `obj`, which says little about what it contains. Rename it so the parsing code reads clearly and matches how other parsing code names such values, without changing behaviour.

The method wraps the parsing in runCatching. It builds a JSONObject from jsonText and reads topMistake, explanation, drillPrompt and drillHint with optString. Each call has its own default, and the explanation default mentions the target language's displayName. If the text is not a JSON object, getOrDefault returns a whole default KeyTakeaway. The only problem is the local name `obj`. It is vague, and `json` describes the value better. This is probably the naming used elsewhere, but I still need to check that.

I am only renaming. I keep runCatching, every key and every default string as they are, so missing keys and bad input are handled the same way. There is nothing to change outside this scope. Existing tests should pass untouched. If I add one, it should check that a partial object still gets per-field defaults and that non-object text still gives the default takeaway.